The measured-child type that the placement and measure code passes around is still called cb2. In SwitchLambda, every branch that places a child casts to cb2. The neighbouring measure code reads its size through fields named i and j. A reader cannot tell from these names that the object is the measured placeable, or which field is the width and which is the height. The type should carry a readable name everywhere it is used, and its size should be read as width and height. Nothing about placement or measurement behaviour should change.

SwitchLambda keeps two untyped slots, primary and secondary, and a caseId. Each branch casts those slots to the types it expects. In case 0, case 8 and the default branch, secondary is cast to cb2 and handed to a PlacementScope call: either h with an explicit 0 layer, k, or the static n. Case 0 takes either the k path or the h path depending on node.A. The entry loops read the placeable out of a KeyValuePair's i slot. The constructor that takes a placeable and a node is also typed on cb2, and it stores the placeable in secondary and the node in primary. All of these refer to the same measured child. The name cb2 hides that, and so do the size accessors i and j that the measure side uses.

The fix is a rename of the type to Placeable at every cast and parameter, with no change in behaviour. I considered keeping cb2 and adding a comment at each cast. That would leave the measure side still reading placeable.i and placeable.j. The two files have to move together: ComposeSwitchLambda builds a PlacementBlock or PlaceableRef around the same object, and it should read width and height. The PlacementScope signatures of h, j, k and n probably also need their parameter type updated, and so does whatever class declares cb2. Any other callers of this constructor should be checked too.

I leave the slot order alone: placeable in secondary, node in primary. The constructor comment says the branches depend on that order. Case 0 keeps both paths with the same converted offsets, and a null position provider still places the entry at 0L. Because this is a pure rename, a test should confirm identical results. Measure a child with a known size, for example a 25 px inset on a 300 px wide child, which should report 250 wide. Then check that the placement calls receive the same coordinates and layer as before.